The video player activity has two readability problems that make it easy to misread. First, the local GL surface view created while SDL is initialised is named like a member field (with the "m" prefix), although it exists only inside that method. Second, the torrent error callback compares the error code against a bare number, 1, so a reader cannot tell which failure shows the "torrent file not downloaded" dialog. The wanted outcome is the same behaviour, with names and checks that say what they mean.

In the SDL init method I create a GLSurfaceViewSDL and keep it in a local called mGLView. It gets added to the decor view at index 0, receives the VideoRenderer, has the click listener attached, registers itself as the SurfaceHolder callback, and is made focusable and given focus. The class keeps field-style "m" names for real members such as mVideoRenderer, mVideoControlsContainer and mProgressDialog. So the local mGLView looks like a field and suggests it is kept on the activity, which it is not. I'll rename it to glView everywhere in that method. Every use is inside the method, so nothing outside it changes. I should check that no field called mGLView exists that this local was hiding, because code elsewhere could be relying on that name.

In the torrent listener, onError tests code == 1 before building the AlertDialog with error_torrent_file_not_downloaded. The meaning of 1 lives wherever the helper reports that error. I'll compare against TorrentHelper.ERROR_TORRENT_FILE_NOT_DOWNLOADED instead, so the check and the message match by name. This probably only works if that constant already exists in TorrentHelper with the value 1, since nothing else is meant to change. I need to confirm that, and confirm TorrentHelper is visible from this activity. If the constant is missing or has a different value, the dialog would fire for another code, or the code would not compile.

Behaviour should stay the same. A check worth doing is to raise the not-downloaded error from the helper and make sure the dialog still appears, and that other codes still skip that branch. The view setup needs a quick manual run to see that the surface still shows and clicks still bring up the controls.